When a scan on the QR code screen is not a usable order, the screen freezes for about two seconds before it resumes scanning. Scanning should resume after that delay without freezing the app. Also, a scan that is not an order code, or an order lookup that returns an empty list, should not leave the scanner stopped for good.

Today scanRetry in QRCodeActivity calls SystemClock.sleep(2000) and then restarts spotting. It is called from the scan callback and from the network callbacks, so it blocks the main thread for two seconds. The UI stalls and any pending toast or dialog work waits behind it. I'll post the restart to a main-looper Handler with postDelayed, keeping the same 2000 ms wait. Moving the sleep to a background thread would still need a hop back to the main thread to touch the view, so a delayed post is simpler. Because the post can outlive the screen, onDestroy should remove the handler's pending callbacks. The existing null check on mZXingView stays.

While I'm here, I'll make a non-"XLQB" result and an empty "200" list call scanRetry too. Right now both leave spotting stopped.

In the test for the unknown-order path, I'll record uptimeMillis before the pick. After the server's toast arrives, I'll assert that less than 2000 ms have passed, which shows the main thread was never held.